Across the app, screens and adapters decide whether a list is empty by calling a helper with an unclear name (`s.d`) from the blankj utilcode package. A reader can't tell from the call what it checks. We want these checks to use the library's clearly named collection-emptiness utility, so the null-or-empty intent is obvious and the code is easier to maintain.

In this fragment, two LiveBus observers guard on `s.d(...)`. The subtitle observer returns early when the list is empty. The banner observer hides the `R.id.banner` view when the list is empty and takes its other branch otherwise. From the way the call sites use it, `s.d` is probably a null-or-empty test for collections. The comments in the dialog helpers elsewhere say an empty or null list gives an empty result, which fits. The name tells the reader nothing, though. The blankj utilcode library already has `CollectionUtils.isEmpty`, so I'll import that and call it in place of `s`. I'll do this rather than write a local helper or inline `isNullOrEmpty()`, because the Java files need the same fix and one shared utility keeps Kotlin and Java consistent.

The change is mechanical: swap the import and each call in this fragment and in every other file that uses `s.d`. A null `t` still has to return early. I should confirm that `CollectionUtils.isEmpty` treats null as empty, like `s.d` appears to. A test should check that null and empty lists take the early-return or banner-GONE path and that non-empty lists don't.